Several screens (main, equalizer, sleep timer, settings) each repeat the same rule for painting the skin behind their root view: the skin image, or light grey for a light theme. Keep them identical and maintainable by defining that rule in one shared place.

Today MainActivity, when it notices in its resume path that MyApplication.instance.skin has changed, sets the background of main_root itself. It uses a new ColorDrawable(0xfff1f1f1) when skin.isLightTheme() is true and skin.background otherwise. ActivityEqualizer, ActivitySleep and SettingActivity each carry the same expression for their own root view. If the grey or the rule ever changes, all four copies must be edited in step. I'll put one protected helper on BaseActivity that takes the root view and reads the current skin from MyApplication.instance. Each screen then calls it, and the ColorDrawable import goes away from them. MainActivity also no longer needs its View import.

One subtlety in MainActivity: it assigns its own skin field just before the call, and the helper reads MyApplication.instance.skin. Both are the same object at that moment, so behaviour holds. A check worth doing is that, after a skin switch, each screen's root shows the grey in light themes and the image otherwise.